The web view repository can build a client-enriched body map, but it has no way to send the page's own requests. Web content needs its POST, PUT and GET requests sent through the app's API. POST and PUT bodies should carry the app's client fields, and failures should be handled the same way as other API calls.

Today WebviewRepository holds a PrireRoApi `repository` and a `dispatcher`. It can turn a page's JSON body into a map through createBodyMap, which, among other things, sets "version" to "2.39.1". Nothing in the repository actually sends a request, though, so the web view has no route into PrireRoApi. I want three suspend functions. POST goes through postRaw and PUT through updateResource, each with createBodyMap(body), so both carry the same client fields. GET goes through downloadRaw and has no body. Each call is wrapped in AppContainer.domainManagerProvider().safeApiCall(dispatcher). That keeps errors and threading consistent with the other API calls, instead of each caller writing its own try/catch and dispatcher switch.

The body is nullable, so createBodyMap has to cope with null. I should confirm how it parses that case. Callers in the web view layer still need wiring, and that wiring needs a look. A test should check that POST and PUT bodies include the added fields, including when the body is null, and that GET forwards its headers unchanged.